In the vote item list, check marks show up on the wrong questions when scrolling, because reused rows keep the previous question's tick. Worse, that stale tick can be recorded as an answer. Each row's checkbox should reflect only whether that question has actually been answered.

In getView the adapter clears the row's layout, fetches the PaperBody for the position, sets the question text, and then installs a fresh OnCheckedChangeListener on cbox so the listener refers to this row's paperBody. Nothing resets the checkbox state itself. A recycled row therefore shows whatever tick the previous question had. And if I simply called setChecked while the old listener was still attached, that call would fire the listener and record an answer against the wrong question.

So before touching the state I detach the listener by setting it to null. Then I derive the checked state from mPaperAnsBodies: the box is ticked if any PaperAnsBody's paperBodyId equals this paperBody's id. A null answer list means nothing is ticked. Only after that do I attach the new listener, so only real user taps reach it. The comparison uses equals on getPaperBodyId, which assumes that value is non-null; that probably holds. A test should scroll past a ticked row and check that the reused row shows unticked and that no extra answer gets added.